The viewable screen's view model cannot reach the shared viewable mapper. In handleViewable it looks the mapper up under a name the singleton does not expose, so the screen never gets its list items. It should use the mapper's real singleton accessor and build and publish items again.

Today handleViewable passes the viewable, along with Options built from the partner config, partner theme, tablet flag and playableId, to ViewableInterfaceMapper.instance.buildModels. It then stores the result through updateItemsFor and reads it back with itemsOf. ViewableInterfaceMapper is probably a Kotlin object, and the builders next to it, such as MovieBuilder, ShowBuilder and ChannelBuilder, are Kotlin objects too. From Java, such an object's singleton is reached through the static INSTANCE field, not a lowercase instance field, so this reference points at nothing.

The smallest fix is to use INSTANCE at this call site and leave the mapper alone. The other option is to mark buildModels @JvmStatic and call it statically, but that changes the mapper's Java surface for a single caller. The order of updateItems, the read-back and the split stays as it is. Other Java callers of this mapper probably need the same check. A test should confirm that handleViewable publishes the items the mapper returns.